The multipart upload request class is hard to read and maintain. Its constructor parameters, locals and caught exceptions carry generic names such as paramClass, paramFile, paramMap, localObject1, localStringBuffer, arrayOfByte and localIOException. Those names say what type a thing is, not what it holds, so anyone following how the form fields and the JPEG file end up in the request body, or how the response gets parsed, has to keep translating in their head. I want the class to use names that describe each value, matching how the sibling request classes are being tidied. Behaviour must not change at all.

This class builds a multipart upload. The constructor takes a method, a response class, a URL, a file, a parameter map and a listener. It passes method, URL and listener up to BaseRequest and keeps the rest. It also logs whether the file is non-null and exists. parseNetworkResponse calls logRequest and decodes the body through decodeBody. It then runs Gson on the result if it is non-null and returns either success with parseCacheHeaders(response, 0) or an error saying "Response is null.". Encoding, JSON syntax and IO failures each become a ParseError. getBody writes a DASHES/BOUNDARY part for every non-null parameter. If the file is missing or does not exist, it appends END_BOUNDARY and returns early. Otherwise it writes a part header named "uploadFile" with an image/jpeg content type, streams the file in 1024-byte chunks, adds a CRLF and END_BOUNDARY, and returns the bytes. If an IOException occurs, it returns whatever was written so far.

None of that is wrong. The problem is the names. localObject, localObject1, localStringBuffer, localByteArrayOutputStream and localFileInputStream describe a type and position, not a role. The same pattern runs through GsonRequest and BaseRequest, so I'm renaming across all three in one sweep. That keeps the vocabulary consistent: response, result, listener, json, sb, body.

I'm doing a pure rename, not a wider cleanup. The code suggests tempting improvements: try-with-resources for the FileInputStream (which leaks if a read throws mid-loop), typed Map.Entry generics instead of the raw type and casts, a real generic instead of Object and the final cast, and StringBuilder instead of StringBuffer. Each of those changes semantics or at least deserves its own review. Bundling them into a rename would make the rename harder to trust. So the structure, the early return, the swallowed IOException and the raw types all stay as they are.

The edge cases are mostly about not breaking anything. The constructor parameters file and params now shadow the fields of the same name. The assignments must therefore keep the explicit this. prefix, which they already have. The debug log in the constructor has to read the parameter file, which is equivalent because it runs right after the field assignment with the same value. The three catch blocks can all use e because each is its own scope. In getBody the missing-file branch, the file branch and the IOException catch each assign body before returning, so the single variable still covers every path. The log strings stay unchanged, including the "sb.toString() --- >" text, which now happens to match the variable name.

Nothing outside these classes should need to change. Constructor parameter names are not part of the Java call signature, so callers of MultipartRequest and GsonRequest are unaffected. decodeBody in BaseRequest keeps its signature; only its parameter names change. Subclasses that override parseNetworkResponse or call decodeBody are probably unaffected for the same reason, though that still needs a look.

For tests, the aim is to pin behaviour so the rename is provably inert. For getBody, I'd check three cases byte for byte: null-valued params are skipped, a null or nonexistent file yields fields plus END_BOUNDARY only, and a real file yields its contents between the "uploadFile" header and the trailing CRLF and END_BOUNDARY. For parseNetworkResponse, I'd cover empty data giving the "Response is null." error, valid JSON giving success, malformed JSON giving a ParseError, and gzipped bodies decoding the same way through decodeBody.